Trade screens open web pages through TalvidorTradeWebViewActivity with inconsistent device hints: getUserAgentTitle, getWebViewOption, getWebViewParam, getWebViewMode, getDeviceFlag and getWebViewExtra. Every launch should send the same device-type value, so pages behave consistently whichever entry point opens them.

Today MarginItem's change-account handler formats WB_AU_CHANGE_ACCOUNT with the secAccountId. It resolves the view's context with findActivity and opens the page with DeviceUtils.getUserAgentTitle() as the last argument. When the context resolves to no Activity, nothing opens. Other callers pass different DeviceUtils getters for that same argument, so the web side gets inconsistent hints. I'm switching every call site to DeviceUtils.getDeviceType(), including the six-argument start in ComplianceDialog. The alternative would be keeping a mix of per-screen getters, but that is the source of the drift.

The findActivity import also has to point at com.talvidor.core.ktx.permission. That package probably moved, and I still need to confirm the old path is gone. The null-Activity guard stays as it is. A test should check that the margin change-account action launches with the formatted URL and the device-type value, and launches nothing when no Activity is found.